This is a small cleanup in the Species screen. In the species_btn01 handler, a local variable named `test` holds a real working value and not test data, so the name misleads readers. In the "Litter" fill logic, a SpeciesBean is built with code 0 and never used. I want clearer names and the dead code gone, with no change in behaviour.

In the species_btn01 handler, when the focused field reads zero, the code parses txtCurrentFocuse, adds 0.1 and writes it back. It then reuses the same double to parse txtDown1, add 0.1 and write the result rounded through Utils.round to 2 places. The variable is called `test`, which suggests debugging or scratch code when it is the actual number shown to the user. I am renaming it to `value`. I am keeping the single reused variable rather than splitting it into two, because the goal is readability and I don't want to touch the parsing or rounding. The Float-to-double widening and the NumberFormatException catch stay the same.

In the block that fills an empty SpeciesFrame with the first "Litter" result, the code creates a SpeciesBean `sp`, sets its code to 0 and never reads it. The code that runs afterwards uses `row` from objCOLO2016BL.Search. I still need to check that `sp` is not used further down in that block before I delete it. The existing behaviour stays the same, including leaving the list empty when the search finds nothing. A test only needs to confirm that the increments and the Litter fill behave as before.